The feed adapter shared by the All, Hottest and Latest tabs reports row events through listener interfaces scattered across several unrelated packages, with a different method name for the same event on each screen. In the All tab, for example, the follow tap arrives as a generic "thread action", and the fragment has to implement two separately imported `ItemActionListener` types. This is confusing and fragile: a change to the adapter's callbacks can easily miss one screen. The adapter should define its own callback contract, with clear names, and all three tabs should implement it. Behaviour should stay exactly as it is.

`AllFragment` implements `player.ItemActionListener` and `actions.ItemActionListener` together with the user-follow, refresh and load-more listeners. Its row handlers are named `onImagePreview`, `onPlayVideoAt`, `onThreadAction`, `onItemClick` and `onMoreClick`. The names say little. `onThreadAction` casts the item to `ThreadList` and launches a follow of `user_id`. `onMoreClick` builds the XPopup menu, which the comment describes as type 2 for video posts and 1 otherwise. `HottestFragment` and `LatestFragment` handle the same `HotLatPotAdapter` events through other interfaces and names, such as `playAt`, `onPlay`, `onFollowRequested` and `onFollow`. The adapter itself imports listener types from `im_actions` and `listeners`. The cause is simply that nothing owns the contract.

I am nesting the interfaces inside `HotLatPotAdapter`. `ItemActionListener` carries `onThreadClick`, `onBannerClick`, `onLikeClick`, `onFollowClick` and `onDeleteClick`. `ItemChildClickListener` carries `onItemChildClick`. Each fragment then implements one well-named set. I could have picked one of the existing package-level interfaces and pointed everyone at it, but none of them matches across screens. Keeping the contract next to the adapter that calls it ties the names to the events the adapter actually fires.

In `AllFragment` this is a rename only. The mapping is `onImagePreview` to `onBannerClick`, `onPlayVideoAt` to `onItemChildClick` (still calling `attachVideoAt`), `onThreadAction` to `onFollowClick`, `onItemClick` to `onThreadClick`, and `onMoreClick` to `onDeleteClick`. I also drop the `player.ItemActionListener` import. The new interface requires `onLikeClick`, and `AllFragment` must provide it. Which existing method in this class fills that role still needs a look, because it probably sits outside the parts I am touching. Parameter names differ from the interface (`isCommentPop` against `flag`), which Kotlin allows, though it may warn. `onBannerClick` takes `List<Image>`, which `AllFragment` already uses; `HottestFragment` has to move from `MutableList`. `PostsFragment` is going the same way with `FollowingAdapter`, so the pattern is consistent.

Tests should check that every adapter callback reaches the handler it reached before. A banner tap should build the preview list, and a player-area tap should attach video at that position. A follow tap should follow the row's user. A thread tap should open detail for item type 2 and video for type 3. A delete tap should open the popup in the video or non-video mode, as it does today. Compiling all three fragments against the new interfaces is the first check.